The main window offers no way to search a warehouse source or target, or its Tables or Views folder, for tables, views or columns by name. Users want a "Locate..." action that finds matches (= or LIKE) inside that scope and lists them in the details pane.

The search itself belongs to a new action and to Table's findChildren, which builds DDDSearchCriteria from the filter. It scopes the search to the owner of the locate folder, or else to the locate object, and lists only tables of its own kind. While wiring this up I touch DWCUDBDatabase. It is the CommonDatabase wrapper around the IR that holds a table, and getName returns the IR's database name or, if that is empty, the IR's name. It also has a getIdent method that wraps getName in an LUWOIdentifier. That is the only reason it imports CommonIdentifier and LUWOIdentifier.

getIdent is probably no longer needed by CommonDatabase or by any caller. So I drop it and its two imports rather than keep an LUW-specific identifier in a class that is meant as a thin wrapper. Before removing it I must search the project for callers of getIdent on this class and confirm the interface still compiles without it. getName and isMultiPartitioned stay as they are. The locate test should confirm two things: that tables found under one source never include another source's tables with the same name, and that column searches on a Views folder return only that folder's view columns.